Clear the small lint and compiler warnings in Principal and the Preferencias adapter. There is a stray double semicolon, a sixth-level preference that is read but never used and hidden behind a suppression, an unused index variable, and redundant toString calls. Cleaning them up keeps the warning list meaningful without changing behaviour.

In Principal, the field initialiser for context ends in two semicolons, which is an empty declaration. In the end-of-game block, niv6 is read from preferencias2 with a default of 0, and @SuppressWarnings("unused") hides the fact that nothing uses it. niv1 to niv5 do appear to be used, so I'm deleting only the niv6 read rather than extending the suppression. getInt has no side effect on the stored value, so dropping the read changes nothing.

In the Preferencias adapter's getView, i is computed as position + 1 and never used, so it goes along with its comment. The texts are set with data[position][0].toString() and data[position][1].toString(). Passing the elements straight to setText means data is probably a String array, which I still need to confirm. There is nothing to test beyond a clean build, the rows showing the same titles and subtitles, and unlock behaviour staying the same.